The alert tab's settings fragment does not build against the current settings binding. Its code sets the panel's visible and enabled flags with Kotlin property syntax, and that form probably does not resolve for this binding. As a result the flash-alert settings cannot be opened or tested. The fragment should compile again and keep its current behaviour. The panel should be shown and enabled only while alerts are on and notification or phone-state access is granted. Enable should turn it on, and Disable should turn it off.

AlertFragment sets binding.visibleFlag and binding.enabledFlag in three places. During setup both flags get the same condition: MyApp's isAlertOn() and either hasNotificationAccess() or hasPhoneStatePermission(). onEnableClicked sets both to true, and onDisableClicked sets both to false. The binding is probably a Java class with setVisibleFlag and setEnabledFlag but no matching getters. Kotlin only turns a Java setter into an assignable property when a getter exists, so those assignments would not resolve. That still needs a look in the binding class. I could add getters there, but that changes a shared class to suit one caller. Calling the setters directly is the smallest fix and leaves the binding alone.

The values and their order have to stay exactly as they are. In onDisableClicked the visible flag goes false before setAlertOn(false), and the enabled flag goes false after it. The setup condition is still evaluated separately for each flag. Nothing else in the fragment needs to change. A test should open the alert tab through the bottom navigation and read the fragment's binding. It should check that the panel is hidden and disabled when alerts are off or no access is granted. It should also check that Enable turns both flags on, and that Disable turns them off along with the switches and the stored SMS flag.